When a user deletes their own key from the key management screen, the door lock entry and the stored copy sometimes survive. This happens when the key has already left the in-memory list before the handler runs. Deleting one's own key should always clear every local trace of it.

Today, when `myUser.a()` matches `key.ownerId`, the handler looks up the key in `repository.myMobileKeys` by id. Only if it finds the key does it remove it, drop the door lock entry keyed by `localKey.doorLockSerial` from `repository.myDoorLocks`, and call `MobileKeyRepository.deleteById`. The in-memory list can probably lose the key first, through the snapshot listener reacting to the server-side delete. In that case `localKey` is null, so the door lock entry and the stored copy are left behind even though the screen still finishes with RESULT_OK.

I'll keep the null check only around the list removal and take the serial and id from `key` itself, which is always present. Removing from the map and deleting by id should be harmless when the entry is already gone, but that still needs a look. GuestKeyActivity has the same pattern and gets the same fix. A test should delete an own key whose list entry is already missing and assert that both the door lock entry and the stored copy are gone.